The calculator's DEG/RAD key does not match the angle mode the calculator actually uses. The mode is now kept across launches, but when the screen opens the key still shows whatever the layout starts with, so after a restart it can say DEG while calculations use radians. The key handlers also need to be reachable from the layouts, which cannot call them at present. Saving a result to history has to follow the history record's current field names. The goal is a key label that is right from the first frame and keys that work when pressed.

Today `setupView` updates launch statistics and attaches the text-size and text-change listeners to the expression view, but it never touches `binding.numPad.btnRad`. `onAngleTypeClick` reads the label itself, comparing the text with "DEG", and its comment says the label is the only record of the mode. The view model now reads `angleType` from `AppPreference`, where it is stored under "angle_type" and defaults to `AngleType.DEG`. `calculateExpression` passes `appPreference.angleType` to `calculate`. So the stored value decides the arithmetic, while the label only reflects the layout's default. After a restart in radians, the key would show the wrong mode, and the first toggle would flip in the wrong direction.

The fix is to set the label from `viewModel.angleType.name` in `setupView`. It runs during setup, before any tap, so the label starts out matching the stored value. I use the enum name because `onAngleTypeClick` compares the text with the literal "DEG". That only works if the enum constants are spelled exactly as the labels, which the `AngleType.DEG` default suggests. I still need to confirm the other constant is `RAD`. I am keeping the label-driven toggle instead of rewriting it to read the view model, because `setupView` already brings the two into line and the change stays small. Whether the toggle writes the new mode back through `changeAngleType` is in the part of `onAngleTypeClick` I am leaving alone, so I need to check it. If it does not write it back, the stored value and the label can drift apart again.

The click handlers in the companion object are all `private`: the number keys, equals, angle type, scientific, memory store/recall/add/subtract, delete and clear, plus the dialog variants. Each takes the fragment and the view, and the dialog variants also take the `AlertDialog`. The layouts probably bind clicks through expressions that call these by class name. Generated binding code is Java, so it can only reach a public static method on `CalculatorFragment`. Dropping `private` and adding `@JvmStatic` gives exactly that. The other option is a hand-written `setOnClickListener` for every key in the fragment, which would repeat each call site and still leave the layouts unable to reach the handlers. Apart from the `History` field names in `onEqualClick`, the handler bodies themselves do not change.

`onEqualClick` builds a `History` with `time` and `equation`. The domain class now uses `date` and `expression`, so the record is built with those names and the same values: `System.currentTimeMillis()`, `viewModel.calculatedExpression` and the result. `insertHistory` now runs `SaveHistoryAction` on `bgScope`, and the call from the fragment stays the same. Other places that build or read `History`, such as the history list and the repository, probably need the same rename, and I should check them.

On edge cases: `AngleType.valueOf` in the preference getter throws if the stored string is not a valid name. That matters because `setupView` now reads it on every start. A fresh install returns DEG, so the label shows DEG, as it should. The dialog handlers still dismiss the dialog after one key, and becoming public does not change that.

Tests should cover the following. On a fresh start the label reads DEG. After switching to RAD and recreating the fragment, the label reads RAD and a trig expression is evaluated in radians. The first toggle after a restart moves to the other mode rather than staying put. Pressing equals stores a history entry whose expression, result and date match what was calculated. Each bound key, including the dialog keys, still inserts its token or performs its memory action.